Sending a message from the chat input mishandles picked files and replies. The send button uploads files itself and hands the send step data in the wrong roles. Sending should deliver the text, the picked files and the replies, each with its mention flag, correctly.

Today SendMessageAction uploads every picked IconRequest itself and wraps each returned id in a PendingAttachment marked compressed. It then calls AppFormSubmitAction kind 0 with the replies in the first slot and those uploads in the second. Reading kind 0 again, the first slot is the selection of picked files, which the store's send uploads on its own. The second slot holds the attachments, and those are the replies. So the roles are probably swapped. PendingAttachment is really a reply reference: the replied message's id plus whether its author is mentioned. I'll recast it that way, drop final, and make Reply extend it so the reply list can be passed straight in. The alternative of mapping replies into a separate wrapper is not needed. getAccessibilityNode should then hand out PickedFiles, not ReplyTargets.

SendMessageAction loses its own upload path, the toast and the early return for edits. It just passes pendingFiles and replies. Whether the store's send reports upload failures and clears the picked files still needs a look. ChannelItemCallback's sendMessage call drops its empty file list. A test should send one reply with mention set and one picked file. It should check that the reply reference carries the message id and the flag, and that the file is uploaded once.